The crop callback interface `CropListener2` has a numbered name that says nothing about its role: it receives the final crop result from the crop dialog. It should have a name that says what it is. Every implementer and the dialog's listener field must keep compiling and keep behaving as before.

In this file, `DispatchHandler` is a multi-purpose class that implements several callback interfaces, and its behaviour is chosen by `kind`. One of those interfaces is `CropListener2`, imported from `app.crop`. That interface declares a single method, `onCropped`, which takes the crop rect, the rotation, the circle and flip flags, and an optional `outputSize`. A name like "2" gives a reader no hint of that, and it suggests a sibling interface that would need comparing. I will rename the interface in place to `CropResultListener`. I prefer this to adding a wrapper or alias because a plain rename keeps one type and one method signature, so nothing about dispatch changes.

Here only the import and the implements clause need to change. The `onCropped` override stays as it is. Other implementers also need the same update, including `MultiHolder`, `ElementUpdateCallback`, `BackgroundCropCallback`, `BackgroundCropListener` and `SwitchableHolder`, along with the dialog's `listener` field. Any remaining reference elsewhere probably still needs a search. A clean compile is the main check. A test should also confirm that a crop still reaches the right handler for its `kind`.